The billing wrapper class does not compile against the Google Play Billing library. It imports its listener and params types from a bare `billing` package that doesn't exist. The class needs to resolve those types from the real library so it builds and works with Play billing.

Right now the file imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a package just called `billing`. The Play Billing library ships these types under com.android.billingclient.api. Unless the project has its own `billing` package, and it probably doesn't, the compiler can't find any of them. The fix is to point each import at the library package. I'm not adding a local shim package that re-exports them, because the class wraps the real BillingClient, and its callbacks and params have to be the library's own types.

The other billing types the class uses, such as BillingClient itself, Purchase and ProductDetails, may be imported elsewhere in the file with the same wrong prefix, so I still need to check those and fix them too. It's also worth searching the other files for `import billing.`. A clean build is the real check here. After that, a simple test should construct the wrapper and confirm that its purchases-updated listener is the one the BillingClient receives.